The saved-draft handler no longer builds against the reworked drafts repository and result types. Being private also keeps it out of reach of the rest of the module. Saving a draft should again put the returned draft into the in-memory cache first, then store it locally under the session's latest id.

Right now SavedDraftHandler is a private class. It reads the saved entity from response.value.data and passes it to repository.cacheDraft. After that it upserts the entity into repository.localDb, keyed by repository.session.latestId(). The repository has moved on. It implements SuspendConsumer<Draft>, so accept is the way to hand it a draft. session and localDb are now internal, so this handler can reach them. latestId is imported from app.store. I'll switch the cache call to repository.accept(entity), which I expect does the same caching that cacheDraft did. The payload of this Result.Success is probably exposed as data rather than value, so the entity becomes response.data.data. Other code in the module probably constructs this handler, so it has to become internal instead of private.

The order of steps stays as it is. The cache is updated before the database upsert, so the draft is still in memory if upsertDraft throws. A test should check two things. First, a successful save passes the entity to accept and then upserts it under latestId(). Second, when the upsert fails, the draft is still cached. I still need to confirm what accept does beyond caching, such as any version bookkeeping.